The settings flow tests do not yet cover two user-visible paths. Tapping "Rate us" should send the user to the app's store listing. Choosing "App language" should open the language picker, and after a non-English language is picked and confirmed, the home screen should come back in that language. Separately, when no ad is available, for example offline, the interstitial screen the app opens must close on its own and not leave the user stuck. These paths break quietly and need regression coverage.

The test class already drives the settings screen through StartDriver, opens it, and checks rows such as the default filter by tapping them and reading shared preferences. I am adding tests beside that one using the same helpers: openSettings, tapRow, GroupData.waitFor, StartDriver.find and click. For "Rate us" I only pin down what is stable. The next started activity is an ACTION_VIEW intent whose data string contains the package name. I do not assert a particular store URL.

For language, the picker is a RecyclerView, probably with no real layout under Robolectric. I measure and lay it out at a fixed 720 by 1600 so child views exist, then tap the second row (index 1). I am assuming the first row is English, the default. After idling the main looper I confirm with the select button. I read "selected_language_code" from default preferences, wait for MainActivity, and assert two things: the code is not "en", and it matches the first locale in the new activity's configuration. That way the test fails both when the choice is not saved and when it is saved but never applied. Picking index 1 relies on the list order, which still needs a look in the adapter.

For the interstitial, I launch with prepareRun("later") and reach main. I call ads.InterstitialHelper.show with 1 and wait for ShowInterAdActivity. After following the clock for 1500 ms, the ad screen should be finishing. With no network in tests, this pins down that the no-ad path actually finishes the screen within a bounded time and does not hang.